The song-list activities that share BaseActivity still call their shared helper through a field named `methods`. That name says nothing about what the object does, and it is the one used for network checks, request building, list setup, search menus and empty-state display. The helper has been renamed to `apiClient` in BaseActivity and its subclasses, and this activity has to follow so it keeps compiling and stays consistent with its siblings. While touching onCreate, the redundant FrameLayout cast on the content frame passed to the layout inflater should go. Behaviour must not change.

Right now SongByCatActivity reaches every shared utility through the inherited `methods` field. It calls setupList on the RecyclerView to get a LinearLayoutManager, addSearchMenu in onCreateOptionsMenu, isNetworkAvailable before loading, buildRequest to make the LoadSongsTask request for category_songs, artist_songs or the middle branch, and showList in setEmpty. The field now goes by `apiClient` on the base class and in the other song activities (server playlist, my playlist, offline playlist, offline), so this file no longer compiles until its references follow. I am only renaming here. The calls keep the same names, argument lists and order. That includes the long run of empty-string arguments and the trailing null to buildRequest, and the conditional refresh listener in setEmpty, which is null when the error message equals err_no_songs_found.

In onCreate I also drop the `(FrameLayout)` cast on findViewById(R.id.content_frame). The generic findViewById already infers a type that inflate accepts as its ViewGroup root, so the cast adds nothing. In the offline activity this let the FrameLayout import go. I should check whether anything else in this file still uses FrameLayout before removing its import here. A leftover unused import is harmless but untidy. I am not changing the unchecked cast of the "songs" serializable extra in the banner branch; that is out of scope.

The rename has to land everywhere at once: the field in BaseActivity and any listener classes, such as SongByCatSearchListener and SongByCatLoadListener, that might reach into the activity's helper. Those still need a look. There is nothing new to test in behaviour. A build that compiles, plus a quick run through the category, artist and banner paths and the offline empty state, should confirm that loading, search, pagination and the empty view work as before.